Several spots in the activity and the game handler park a value in a local variable that is read exactly once on the next line. This happens with the display width, the current user, the user JSON string, and the popup background drawable. It adds noise without adding meaning. I'd like these inlined so the code reads more directly, with no change in behavior, including the exact JSON layout the native side parses.

In onCreate, the display width goes from dm.widthPixels into screenWidth and then straight into handle.setWidth. In getUser_2, the result of getCurrentUser() is stored in user only to be passed to getUserJson. getUserJson builds its string into userJson and then returns it after a blank line. In GameHandler, a ColorDrawable is kept in dw only to hand it to setBackgroundDrawable. Each of these temporaries is written once and read once, so inlining them leaves the semantics unchanged. The concatenation in getUserJson has to stay character-for-character identical: the `"key"="value"` pairs, the commas, and the way a null field turns into "null". The receiving side depends on that exact layout.

Inlining the user in getUser_2 means getCurrentUser() is called twice, once in the null check and once for the argument. That was already happening, since the temporary was assigned after the check. So the call count stays the same, although the second call could in principle return something different from the first. I'm leaving that alone because fixing it is a separate concern. I'm also keeping the comments about the raw pixel width and about the JSON shape, since they still describe the code. A test should check that getUserJson produces the same string as before for a user with uid 42 and userName bob, and for one with null fields. It should also check that getUser_2 returns "" when there is no current user.